The all-reactions picker view model fails to build against the current component APIs. Its toolbar header, toolbar navigation and emoji items are constructed with argument names those classes no longer accept. The screen's construction should match the current signatures so the module compiles again, with the close button, title and emoji tapping behaving as before.

AllReactionsPickerViewModel builds a LoyaltyToolbarViewModel whose Header.Title is given uiText, and whose ToolbarNavigation is given navigationIcon and listener. Each EmojiViewModel is built with reactionCode. These are named arguments, so once the parameter names on those classes differ, the call sites stop compiling. Sibling view models that share these classes are being brought in line the same way, using header, title, icon and onClick. So the fix here is to rename the arguments to title, icon and onClick for the toolbar, and to emoji for the item. The values passed stay the same: the same string resource, the same attribute with its close_icon_white fallback, backListener, and the per-item reactionCode.

I prefer keeping named arguments over switching to positional ones, because they guard against silently swapping two lambdas or two drawables. The emoji lambda still captures its own reactionCode, so tap behaviour is unchanged. A test should check that tapping an item calls onReactionSelected with that item's code. It should also check that the navigation click invokes backListener.